The video model in the VOD screen marks pagination cells with lock/unlock calls and isLocked/isUnlocked checks. These names don't say what the flags mean, which is next-page and previous-page placeholders. Rename them so code and tests read by their real meaning.

Right now the test helper `cell(next)` builds a `Video` and calls `lock()` when it wants a next-page cell and `unlock()` when it wants a previous-page cell. The assertions then check `isLocked` and `isUnlocked`. So "locked" is really being used as "next page" and "unlocked" as "previous page". A third state, where neither flag is set, is what an ordinary video has; the test checks this on a `locked` video. Anyone reading the activity code has to remember that mapping.

I'm renaming the methods on `Video` to `markNextPage`/`markPreviousPage` and `isNextPage`/`isPreviousPage` rather than keeping the old names with comments, because the old names suggest access control. Behaviour stays identical, so the assertions keep the same shape. They need to pin down that the two flags are mutually exclusive, that a plain video has neither, and that a next-page cell's detail is empty. The `Video` class and every caller in the activity and adapters probably need the same rename; I still need to check those.